Several view models import `SwitchableUnit` under the alias `OnOffUnit`, so the on/off unit goes by a name that doesn't exist as a type anywhere. Readers and searches for the real type miss these usages, and the aliases hide which model class is in play. The on/off unit should be referred to by its real type name throughout, with behaviour unchanged.

Right now `UnknownGroupItemViewModel` brings in `SwitchableUnit` as `OnOffUnit` and uses the alias in a `when` branch that maps the unit to the label "OnOffUnit". The light bulb details, switch details and switch item view models do the same in their `LiveData` fields, observers, handler signatures, `is` checks, `getUnit(...::class.java, ...)` calls and a `checkForDuplicateUnits` list. An alias has no runtime effect, so dropping it and writing `SwitchableUnit` directly is a pure rename. Keeping the alias and just documenting it would leave the same confusion in place. The other aliases in these files, such as `HumidityUnit`, `LevelUnit` and `SwitchUnit`, probably deserve the same treatment later, but I'm leaving them alone for now.

The "OnOffUnit" label string stays as it is, because it may be shown to users or logged, and changing it is not intended. The same goes for field and method names like `onOffUnitLiveData` and `handleOnOffUnitUpdate`, and the KDoc that mentions `OnOffUnit` gets updated. The `when` order in `UnknownGroupItemViewModel` doesn't change, so branch precedence is the same. A test should confirm that a `SwitchableUnit` still maps to "OnOffUnit", and that the switch view models still observe it through the repository.